MainActivity compiles against several helper types with unclear names instead of the standard AndroidX APIs. The permission launcher is built from unexplained numbered objects, and the inset padding code reaches through an intermediate wrapper to read status and navigation bar insets. A couple of project types are also imported from packages that are being reorganised. The code is hard to read and fragile to maintain. The activity should use the documented AndroidX permission contract and inset types and import the app component and event stream from their current packages. Behaviour should not change.

Right now permissionLauncher is registered with `new N_2(3)` as the contract and `new i_2(4)` as the callback. What those numbered classes do is unclear from here, and I don't want the activity to depend on them. The inset branch in the view setup reads `ViewCompat.getRootWindowInsets` into a `WindowInsetsHolder`, then reaches through `.impl.getInsets(1)` for the status bars and `.impl.getInsets(2)` for the navigation bars. The imports also point at `di.AppComponent` and `streams.EventStream`, while those types now live under `component` and `event`.

My plan is to use the real AndroidX types directly. For the launcher I'll use `ActivityResultContracts.RequestPermission` with an empty lambda as the callback. As written, nothing in the activity reacts to the grant result, so a no-op keeps the surface small. I still need to check whether the old callback object did anything that callers relied on. For the insets, `ViewCompat.getRootWindowInsets` already returns `WindowInsetsCompat`, so I'll call `getInsets` on it without going through a wrapper. I'll keep the same type masks, 1 and 2, so the masks match the existing comment and nothing shifts. I'll keep the null checks on each root insets lookup. A detached or not-yet-laid-out view can return null, and the comment says missing insets count as 0.

The event stream type moves into the `event` package as a `MutableLiveData` subclass whose `emit` calls `setValue` on the main looper and `postValue` otherwise. Every import of the old package has to follow, along with the `AppComponent` move, and I need to sweep the rest of the project for stragglers. The Firebase `i_2` import goes away here. The application class is getting the same treatment for its Sentry startup, so the two should land together. I'm also adding a public static `initialState` int on the activity. Other code probably needs it, and I still have to confirm who reads or writes it and what its default of 0 should mean.

For tests, I want to pin the padding result: status top 24 with navigation bottom 48 should give (0, 24, 0, 48), and null root insets should give all zeros. I also want to check that the launcher is created with the permission contract at construction time, since `registerForActivityResult` must run before the activity is started.